The game-show post screen no longer compiles against the rest of the app. Its shared base class, the comment input and tool fragment, the comment adapter, the avatar view and the common utilities have all been renamed to readable names, and the support action bar is now called through its real methods. This screen still uses the old short and outdated names, so the build breaks. It should build again and behave exactly as before: same title, same header and footer contents, same delete-or-report menu, same comment, voice and mood flows.

This activity builds on LoadState and overrides its hooks: onPostLoaded fills the header (avatar, likes, body, voice bubble, the "from" label, the pinned and gem badges) and then asks for the first page of comments. setCommentVisible, setTopState and setGemState react to forbid, pin and gem results. It also reads base-class state: resid for every request, postType for the footer, canDelete to choose between "删除" and "举报", and fromName for the header label. All of these names have changed in the base class and its collaborators, so each reference here now points at something that no longer exists.

The fix is to follow the new names one for one, with no change in behaviour. The hooks become onPostViewLoaded, onForbidChanged, onTopChanged and onGemChanged. Each must still call super first, because the base class probably keeps its own state there. The @Override annotations matter here. If a signature is slightly wrong, the compiler will flag it; without them, an overload would quietly never be called. The fields become resId, isMaster and gameName. The action calls become createComment and uploadFiles for text and media comments, buildResult for the mood result, removeAt on the adapter, resetSendState on the input and resetVoice on the tool fragment. I also need to fix the comment in onCreate, which explains why setupViews runs before loading the post, and the comment on the long-press menu, so that both use the new names.

The action bar calls are the other group. c(true), a("游戏秀") and c() are opaque names for setDisplayHomeAsUpEnabled, setTitle and getHeight on the support ActionBar. The other screens that change alongside this one already call setDisplayHomeAsUpEnabled and setTitle, so that is the pattern to follow. getHeight feeds the mood panel's position calculation, so it has to stay the action bar height.

Two spots need more care than a rename. First, the footer used the base postType, but this class already reads contentType from "args_type" in onCreate and keeps it at 0 when the extra is missing. Passing contentType keeps the footer tied to what the caller asked for. I should check that the base class no longer has a separate post type that was meant to win here. Second, the avatar URL helper is now CommonUtils.formatCountWithUnit with the same three arguments (account id, atype, v), and the portrait setter is setUrlAndAccountId. The helper's name is unclear for something that builds an avatar address. I still need to confirm it really returns the image source the old helper did before I trust both the header portrait and the like avatars to it.

The two pull-to-refresh handlers, the like-list intent extra "args_resid", and sendLike all switch to resId. sendLike keeps its name. The result key "result_mood" and RESULT_OK stay as they are, so callers reading the mood are not affected. The deletion loop still compares selectedResid against each comment's resid, and that model getter is unchanged.

For testing, the main check is that the project compiles. After that I'd exercise the flows. Opening a post should show the title with an up arrow and a filled header, then load the first comment page. A master's long-press should offer delete, and others should get report. Pinning or gemming should toggle the badges. Sending text, picture and voice comments should still clear and reset the input and voice state. Picking a mood should return result_mood.